The event-forwarding code in TableModelConcat compares row and column indexes against a bare -1. Readers have to guess which sentinel is meant (header row or all columns). The checks should say what they test, so the translation logic is easier to follow and less error-prone to maintain.

When a child model fires a TableModelEvent, TableModelConcat maps it into its own coordinates. It checks getFirstRow() against -1 to tell a header-row (structure change) event apart from a normal row range. It checks getColumn() against -1 to decide whether the event covers all columns or one column that needs shifting around addedColumnIndex. Both checks use the literal -1, so the two meanings read the same even though they are different concepts. Swing defines TableModelEvent.HEADER_ROW and TableModelEvent.ALL_COLUMNS for exactly these cases, and both equal -1.

I'll compare against those constants instead. Behaviour stays identical; only readability changes. The assignments newFirstRow = newLastRow = -1 and newColumn = -1 stay as they are. A test, if any, should confirm that header-row events still re-fire as structure changes and all-column events still come out with column -1.